Loading questions in the group share question list fails badly. If a later page fails to load, that page is silently skipped and the next scroll fetches the one after it. If the server answers with an HTTP error or a non-200 result code, nothing updates and the footer spins forever. If the first page fails, the full-screen loading view never goes away. Each failure should leave the screen usable. A failed first page should show the empty-state view. A failed later page should clear the footer so that scrolling again retries the same page.

Right now `onLoad` increments `mPageIndex` before it calls `getMyQuestion(mPageIndex)`, and that happens whether or not the request succeeds. In `onFailure`, the only action is `refreshFooterView(0)` on the UI thread. The counter has already moved on, so the page that failed is never requested again. In `onResponse`, a non-2xx status or a result code other than 200 touches no view. The footer stays in its loading state, and on the first page `groupShareQuestionPageLoading` stays visible.

I want the counter to mean "the last page that actually arrived." So `onLoad` asks for `mPageIndex + 1`, and `mPageIndex = pageIndex` moves into the success runnable, next to `mMyDateBean.addAll`. It belongs in that runnable and not in the network callback because the list and the index then change together on the main thread. The other option is to decrement the counter on failure. That spreads the bookkeeping over three failure paths and is easy to get wrong, so I prefer committing the counter only on success. I still need to check that the initial request and the starting value of `mPageIndex` fit this scheme, probably a first call with 1 and a counter that starts below it. I also need to check whether any other success branch, such as an empty list, ought to commit the index too.

All three failure routes should behave the same way: the transport failure, the non-successful HTTP status, and the non-200 code. I'll route them through one helper that takes the requested page index and posts to the UI thread. For page 1, it hides `groupShareQuestionPageLoading` and shows `llNullQuestionData`. For any other page, it calls `refreshFooterView(0)`, which also resets the loading flag so that another scroll can retry. The `pageIndex` parameter of `getMyQuestion` is captured by the anonymous callback, so it must be final or effectively final. That needs a look.

A test should cover three things. A failed page 2 must leave `mPageIndex` at 1, and the next `onLoad` must request page 2 again. An HTTP 500 or a non-200 code must clear the footer and not leave it loading. A failed first page must show the empty-state layout and hide the loading view.